The РасшифровкаНеВыплаченнойЗарплаты element in PbdsSalaryReturnPayrollProject is bound to a Java type whose name, UnpaidSalaryDetails, does not match what the element holds: a breakdown of salary that was not paid out. The binding, getter and setter should use a type named for a breakdown, so the API reads consistently with the XML element. Serialization should stay exactly as it is.

PbdsSalaryReturnPayrollProject carries a single РасшифровкаНеВыплаченнойЗарплаты value. It is mapped as a required @XmlElement, and its getter, setter and Javadoc {@link} tags all refer to UnpaidSalaryDetails. "Расшифровка" means a breakdown, and the class name should say so. I'm renaming the type to UnpaidSalaryBreakdown. The element name, required flag and field name all stay as they are, so the XML produced and accepted does not change. The lax @XmlAnyElement wildcard for unbound elements also stays untouched.

I could have added a subclass or alias so the old name keeps working. That would leave two names for one concept and confuse JAXB type registration, so a clean rename is better. The class itself has to be renamed in its own file. The ObjectFactory, any package-info or jaxb.index, and every caller of the getter and setter probably reference the old name and need a look. A test should unmarshal a document with a РасшифровкаНеВыплаченнойЗарплаты block, check that the getter returns an UnpaidSalaryBreakdown, and check that marshalling it back gives the same element name and content as before.